The quest move test covers a held direction button that stops when the finger lifts. It does not cover a hold whose touch is cancelled, for example when the finger slides off or a call comes in. The player must stop walking in that case as well, and a test should lock that in.

QuestMoveTest already long-clicks a direction button, lets the player walk, releases, then sleeps and calls host.settle() to check that the position holds at stoppedAt. An ACTION_CANCEL touch ends a hold differently from lifting the finger. If the repeat loop only listens for ACTION_UP, a cancelled gesture would leave the player walking toward the wall. I want a test that pins the cancel path specifically. Whether the button's listener handles cancel still needs a check on the activity side.

The plan is to long-press getRightButton() again and poll the main looper until the player has moved at least two tiles past stoppedAt, or until the wait gives out. Then I dispatch a MotionEvent obtained with ACTION_CANCEL and record the position. It must lie strictly between stoppedAt and 18, so the hold both moved the player and stopped short of the wall. After the same sleep and settle, the position must be unchanged. This sits before the existing walk-to-wall step, so that step still starts from a valid spot. I need to import MotionEvent.